Several methods in ContainerWriter guard against null arguments and intermediate values with bare calls like `bufferInfo.getClass()` whose result is thrown away. A reader can easily take these for dead code, and a cleanup pass could delete them and quietly change when and where failures surface. I want each of these checks to read plainly as a null check while behaving exactly as today: the same NullPointerException, raised at the same point, before any other work. The comment in the subtitle decoding path should describe the new check accurately. The same cleanup applies to a few related classes.

Right now ContainerWriter uses discarded `getClass()` calls as null guards. They appear on `bufferInfo` in readBuffer and writeSampleData, on `trackFormat` in addTrack, on `sequence` in tokenize, and in the decode path on `decoderInputBuffer.data` and on the list read from the unmarshalled Bundle under key "c". The only reason these calls exist is to throw NullPointerException early. Nothing signals that, apart from one comment that says "or getClass throws".

I'll replace each call with `Objects.requireNonNull` on the same value at the same spot and import `java.util.Objects`. I'm not switching to hand-written `if (x == null) throw new NullPointerException()` blocks, which are noisier and no clearer. I'm also not dropping the guards, because their position matters. In writeSampleData the check runs before the `started` test, so a null `bufferInfo` gives an NPE rather than the "Container not started" illegal-state error. In addTrack it runs before the "Container already started" check. In tokenize it runs before `sequence` reaches the split strategy. In the decode path, the `byteBuffer` check comes before `array()`, and the "c" list check comes before `BundleLists.fromBundleList`. Keeping every call where the old one was preserves this ordering. The comment about key "c" needs to name requireNonNull instead of getClass.

The exception type stays NullPointerException, but the stack trace changes. The top frame is now inside `java.util.Objects`, and the calling class moves down to index 1. Any test that inspects frame 0 to identify the throwing class will break. The ad-loading test that checks `AppOpenAdLoader` is one such case, and it should look at frame 1. I should probably search the other tests for similar stack-frame assertions. I also need to confirm that `Objects` is available at the project's minimum Android level; it probably is, but I haven't verified it. In the related classes, a value that cannot be null needs no guard at all, so I can drop that guard there rather than convert it.

Tests should check these points. Passing null `bufferInfo` to readBuffer or writeSampleData, null `trackFormat` to addTrack, or null `sequence` to tokenize each throws NullPointerException before any state is touched. In particular, a null `bufferInfo` on an unstarted writer should produce the NPE, not the illegal-state error. A Bundle payload without key "c" should still fail with an NPE. Any assertion about the origin of the exception should expect the caller at frame 1.